On the landing screen, every further page of jobs loaded by scrolling adds its pins to the map again, along with pins for jobs already shown and for the featured ones. The map should keep exactly one pin per job so that it stays readable.

Today, when a page arrives and it is not a refresh, LandingActivity appends the page's jobs to jobs. It then loops over the whole list to add markers. After that, whenever pinnedFeatured (featurejobs plus featurejobsPromo) is non-empty, it adds the featured pins again. Each load-more therefore stacks duplicates on the pins already drawn. I could clear the map and redraw everything, but that would also drop the user's own marker. Instead I will note where the new jobs start, firstNew, before appending: 0 on refresh, otherwise jobs.size(). Only jobs.subList(firstNew, jobs.size()) gets pins, and the featured pins are drawn only when firstNew is 0.

A last page that returns nothing must leave the map as it is. While here, I will guard the loops with mMap != null and guard the featured list against a null response. I also need a jobs.size() > 0 check before jobs.get(jobs.size() - 1). The test should count markers after the first load: NEAR.size() + 3, which is the 12 jobs, 2 promos and the user. It should then check that the count is the same after the server has no more jobs.